The file that dispatches the main activity's composable and action lambdas does not build cleanly. Its imports point at names that are unclear or not part of the public Compose, Media3 and Kotlin APIs, and one import is duplicated. The generic casts in the continue-watching branch are also stricter than they need to be. Separately, activating a saved playlist from the playlists screen does its login inline instead of using the activity's shared activation action. I want the file to compile against the public APIs, and I want playlist activation to go through one shared path without changing what the user sees.

Right now the import block of MainActivityLambda74 names things that are not ordinary public API. There is androidx.collection.internal.Lock, backtick-quoted names such as `Arrangement$spacedBy$1` and `RowScope$_CC`, facade classes like BoxKt, ColumnKt, CardKt, TextKt and ColorSchemeKt, and ComposerImpl, ParcelableSnapshotMutableIntState, `Renderer$_CC`, ExceptionsKt and UnsignedKt. The file also imports androidx.compose.runtime.Composable twice and aliases the theme's ColorKt as ThemeColorKt. Any one of these can stop compilation, and none of them is what Kotlin source normally uses. I plan to import the real composables and types instead: Box, BoxScope, Column, Row, Arrangement, padding, fillMaxSize, background, Text, MaterialTheme, Brush, RectangleShape, SurfaceDark, mediaQualityTag and GlideImage. The remaining kinds of this dispatcher probably need these; I still have to check each one against its body so that I don't leave unused imports or miss one.

I drop the kotlin.jvm.functions.Function0 and Function1 imports but keep using Function0 and Function1 in the casts. They should resolve through the built-in kotlin function types without an import. Function2 keeps its explicit import because the class header uses it. I keep the existing by-name import of requestFocusSafely and drop the VodScreenKt facade import.

In kind 1, the continue-watching dialog, the code casts `first` to List<WatchHistoryItem> and `third` to Function1<WatchHistoryItem, Unit>. Both are unchecked generic casts. Type erasure means their type arguments are not checked at runtime, and the compiler warns about them. I'd rather cast to List<Any?> and Function1<Any?, Unit>, and narrow the list to List<WatchHistoryItem> only where ContinueWatchingDialog takes it. The callback needs no narrowing, because a function of Any? is a valid function of WatchHistoryItem. One edge case: if a caller passes a callback that really only accepts WatchHistoryItem, the Any? view is a lie. That is harmless, though, since the dialog only ever hands it items from the same list. In the final preview branch I make progress and synopsis `var`. This has no effect on behaviour, because the lambda only reads them and still passes movie, progress and synopsis to MoviePreviewContent.

The bigger behavioural point is in PlaylistsRoute. Its onActivate builds a viewModel.login call inline, passing name, host, user, pass, liveStreamProxyBaseUrl and managedPlaylistId, and reports through MainActivityLambda77(done, navController, context, 1). I want activation to be MainActivityLambda74 kind 0, constructed with viewModel, navController and context and invoked with the playlist and the done callback. That gives the playlists route and any other caller one activation path. The route's import switches from MainActivityLambda77 to MainActivityLambda74, and the doc comment should say that activation is kind 0 of MainActivityLambda74 and that MainActivityLambda77 still reports afterwards. I need to confirm that kind 0 forwards every field the inline call passed, especially the proxy base URL and the managed playlist id, and that it still builds the reporter with kind 1. Otherwise managed playlists could log in differently.

For tests, the first check is that the project compiles with no unresolved imports. Beyond that, activating a playlist from the playlists screen should call login with the same six values and then report and navigate exactly as before, including calling done. The continue-watching dialog should still show the history items and pass the chosen item to the selection callback. Dismissing it should still run the Function0. The movie preview should still render with a null progress and a null synopsis.